In the waybill creation form, if I pick an option for a select row such as 装车方式 (load mode) and the list then rebinds, for example after a refresh or scrolling, the waybill is submitted with the option's display label instead of its code. The server should receive the code (for example "SHOVEL" for 铲装). Recycled rows also carry over state from whatever row used them before. Tapping the address field opens a date picker on top of the address picker, and a typed address is never saved. Picked options, addresses and typed values should all submit correctly, whatever rebinding happens.

Right now `bindViewHolder` starts by setting `itemData.submitValue = itemData.defaultValue` on every bind. For text and number rows that is harmless, because the debounced text subscriptions keep the two values the same. Select rows (`systemSelect`, `remoteSelect`, `staticSelect`) are different. There `defaultValue` is the label shown in the field and `submitValue` is the coded value the picker sets. So any rebind after a pick quietly replaces the code with the label. The existing comment already admits this.

I can't just drop the reset. Callers set `defaultValue` to prefill a row, and that has to reach `submitValue`. I also don't want to change what `defaultValue` means for select rows, because every caller that fills rows depends on it. The narrow fix is to skip the reset only for the three select types, and only when `submitValue` is already set. On the first bind of a select row `submitValue` is still null, so it gets `defaultValue` as it does today. Once the user picks, the code survives later binds. Every other field type keeps the current behaviour.

While working here I have to deal with how rows are recycled. Each bind of a text or number row calls `RxTextView.textChanges(...).subscribe` and throws the subscription away. A recycled `et_content` therefore builds up observers, some of them still writing into the `Fields` of the row it used to show. I'll keep the current `Disposable` on the item view with `setTag(R.id.et_content, ...)` and dispose it at the top of every bind. Storing it on the view ties it to the holder, which is the object that actually gets reused. Keeping it on `Fields` or in a map inside this class would mix up row data and view lifetime. For the same reason I'll reset the edit text at the start of each bind: enabled, focusable, focusable in touch mode, cleared `filters`, and a null click listener. Probably some branches change those for read-only or picker rows, and right now that state leaks into whatever row the view shows next. When a row has no rules I'll also clear the text, so an empty row doesn't show the previous row's value.

The address row has two separate bugs. Its click listener calls `selectAddress` and then also opens `PickerUtil.showDateTimePicker`, which writes a date into the field and into both values. That date picker shouldn't be there, so I'll remove it. Also, nothing copies the field's text back into the model, so whatever `selectAddress` writes or the user types is lost. I'll add a `textChanges` subscription for it and store it in the same tag so it is disposed like the others. I'll use `skipInitialValue` and no debounce, so binding itself doesn't overwrite the model and a picked address is stored right away.

The text and number branches keep their 500 ms debounce and main-thread observation. The only change is that their subscriptions go into the tag. I should still check the rules and `dataMap` code in the middle of the bind to make sure nothing there depends on the old unconditional reset of `submitValue` for select rows.

The test should go through the real flow on the create-waybill screen. Find the 装车方式 row, click its `et_content`, choose 铲装 in the dialog that opens, and call `notifyDataSetChanged` on `rv_goods` to force a rebind. Then create the waybill and check that the saved param has `loadMode` equal to "SHOVEL", next to the existing typed values. That pins down that the picked code, not the label, survives a rebind.